The daily-deals index screen crashes when the user leaves it before the rounds request ("ddq/rounds") returns. The late success or error callback touches views that no longer exist. Leaving the screen early must never crash the app, so a late response should simply be ignored.

In IndexDdqPresenterImpl, the subscription for the rounds request has two Action1 callbacks. On success it hides view.getLinearLoading() and then shows either the error-reload layout or the data. On failure it logs through AppLogger, hides the loading layout and shows getLinearErrorReload(). Neither callback checks whether the screen still exists. If the user closes the page while the request is in flight, the view's layout getters probably return null once its views are released, and the first setVisibility call throws.

The smallest fix is an early return in both callbacks when getLinearLoading() is null. I use that getter as the signal that the screen's views are gone. Unsubscribing on destroy is the cleaner fix, but it means tracking the Subscription and a lifecycle hook. Those may be part of the other files in this change and still need a look. A test should close the screen before the response arrives, deliver both a success and an error, and check that nothing throws.